When the live room is rebuilt while its share sheet is open, for example after a rotation, the share sheet comes back with no channels. The user sees an empty sheet and cannot copy the link or share. After the rebuild, the sheet should show the same channels as before, and tapping one should still work, such as copying the room's share link.

ShareLiveDetailDialog gets its share list and mSharePosition through the constructor. When the system re-creates a fragment, it uses the no-arg path and restores only the arguments Bundle. So after recreation, shareList is empty and mSharePosition is lost, and the channel click events go out without their position. The live detail data already comes from arguments, and the open event reads "share_position" from there too. That is why I think the arguments are the right place to persist these values. A custom onSaveInstanceState is the other option, but it would put the state in a second place.

In onCreate I check savedInstanceState. When it is null, the dialog is freshly built, so I serialize shareList with JsonUtil.toJson and store it under "share_list", and I store mSharePosition as "channel_share_position". I keep that key separate so it does not clash with the existing "share_position". When savedInstanceState is not null, I parse the list back into shareList and restore the position. One thing still to check: the arguments have to be set before the fragment is attached, but onCreate runs after attach, and changing arguments on an attached fragment may throw. I also need to confirm that ShareDialogData round-trips cleanly through JsonUtil. The test should open the sheet, recreate the activity, confirm the sheet shows one channel, and check that tapping it copies the share link.